Every activity that tracks pause/resume keeps its shared-preferences field under a different numbered name, such as pauseResumePrefs2 in ActionButtonWebview and pauseResumePrefs7, 8, 10, 11, 18 and 19 in other activities. The suffixes carry no meaning and make the screens harder to read and compare. All of them should use one consistent name, with no change in behaviour.

In onResume, ActionButtonWebview loads the "pause_resume_info_Pref" preferences into pauseResumePrefs2. It writes isAppInBackground as false through an editor and passes the same object to Utils.handlePauseResume. The other activities that extend AbstractAppPauseActivity follow the same pattern, each with its own numbered field. The number is only a label; nothing relies on it. I'm renaming the field and every use to plain pauseResumePrefs in each activity. I'm not moving a single field into AbstractAppPauseActivity, because that touches the base class and adds risk beyond a rename. Since these fields are public, I still need to check the whole project for outside references to the old names.

In MPinActivityNew, local variables named pauseResumePrefs10 become pauseResumePrefs too, so they still shadow the field of the same name. That is harmless, because each local is assigned right before use. The preference file name and the keys stay exactly as they are. The code compiling is the main check. A quick resume test in each screen should confirm that isAppInBackground and the pause/resume handling behave as before.